The connections screen's view model leaks work when its scheduling and loading calls overlap. If the first-page or more-page timer is scheduled twice, only the newest timer is cancelled when the view model is cleared, so older timers can still fire afterwards. Calling the first-page fetch again leaves the earlier request running, and both requests can post results, so a stale response may overwrite a newer one. All pending timers should be cancelled on clear, and a new first-page request should supersede the previous one so that only the latest result reaches observers.

Right now scheduleFirstPage and scheduleMorePage both write into the same timerDisposable field, and the field's comment says so openly: a second schedule replaces the handle, and on clear only the newest timer is disposed. Any earlier Flowable.timer subscription is orphaned. It fires after a second on the main thread and calls onFirstPageTick or onMorePageTick on a view model that may already be cleared. The first-page fetch has a similar problem. It assigns firstPageDisposable from memberRepository.fetchMemberSuggestions without touching the previous value, and the existing comment admits that both requests can still post results.

For the timers I don't want to cancel the previous timer on each schedule. The field is shared by two different schedule methods, so scheduling "more" would kill a pending "first" timer, and that changes behaviour. I'll keep timerDisposable as it is. Alongside it I'll keep a CompositeDisposable that every timer subscription is added to, and I'll dispose that composite in the clear path next to the other disposals. That covers every outstanding timer without changing which timers run while the view model is alive. Disposing the composite also means any later add is disposed straight away, which is what I want after clear. I'll update the field's doc comment to describe this.

For the first page, superseding is the behaviour I want. Before assigning the new handle I'll dispose the existing firstPageDisposable if it isn't null, and I'll rewrite the comment to say that only the newest request can post results. Disposing an already completed disposable should be harmless. The null check covers the first call. loadMoreDisposable keeps its current handling. I'll leave the existing single disposal of firstPageDisposable and timerDisposable in the clear path alone. Disposing a timer twice, once through the field and once through the composite, should be idempotent.

A test should schedule the first page twice (or first, then more), clear the view model, advance a test scheduler past one second, and assert that no tick handler ran. The main-thread scheduler probably needs overriding through the RxAndroid plugins. A second test should call the first-page load twice with a repository stub that returns controllable disposables. It should assert that the first disposable was disposed and that only the second request's result reaches firstConnections.